The minimap HUD class, and several other classes in the plugin, write fully qualified type names inline in field declarations, method signatures, local variables and javadoc links. Examples are java.util.UUID, java.util.concurrent.atomic.AtomicLong, java.util.function.Consumer, the Hytale Universe and UICommandBuilder types, the fastutil long hash set, and the plugin's own waypoint type enum. This makes already dense code harder to read and review, and it is inconsistent with the rest of the codebase. The goal is to refer to these types by their simple names throughout, with behaviour left exactly as it is.

The HUD class mixes two styles. Most types come in through imports at the top, but a scattered set are spelled out in full where they are used. The field lastWorldUuid is declared as java.util.UUID. The tilePassVersion counter is a java.util.concurrent.atomic.AtomicLong. The error and UI sink lambdas in the constructor are typed with nested java.util.function.Consumer. The pre-warm path builds a throwaway builder written as com.hypixel.hytale.server.core.ui.builder.UICommandBuilder, even though UICommandBuilder is already imported. The scheduled tick and the reload task look up the world through the fully qualified Universe class. The terrain reload builds an it.unimi.dsi.fastutil.longs.LongOpenHashSet. ensureTintedMarkerTexture takes a fully qualified WaypointType and opens a java.io.InputStream. The style reset calls java.util.Arrays.fill.

None of this is a bug. It is noise that makes long statements wrap and hides the actual logic. The same pattern shows up in the settings page (Store, Function, MinimapConfig), in the plugin class's diagnostics accessors (UUID), and in the WAILA scanner (List, ArrayList, Locale, Collections, Consumer, including inside a javadoc link). I plan to clean all of them in one pass so the codebase reads consistently.

The approach is simple. For each type, I add the import and replace the inline qualified name with the simple name. In the HUD class the new imports are WaypointType, Universe, InputStream, Arrays, UUID, AtomicLong and LongOpenHashSet. Consumer and UICommandBuilder are already imported, so those uses only need shortening.

I also considered wildcard imports such as java.util.*, since the class already pulls in many java.util members. I'm keeping explicit single-type imports because that is the existing convention in the file. Explicit imports also avoid surprises when a Hytale package happens to export a type with the same simple name.

The main thing to check is name clashes. Before shortening any type, I need to confirm that no other type with the same simple name is already imported or declared in the file. Otherwise the compiler will either reject the import or silently bind to the wrong class. UUID, Consumer, Store and Function look unambiguous here. Still, Store is a common name, so the settings page imports deserve a careful look. WaypointType must not shadow a nested type of the same name. In the WAILA scanner, List, ArrayList, Locale and Collections need imports if they are not already there; probably only Consumer is already present. The javadoc link for resolveFromSharedData should keep resolving once it refers to Consumer by its simple name. For the plugin class, I need to confirm that UUID is imported before the accessor signatures change.

Public method signatures such as getDiagnosticsTarget, shouldLogDiagnosticsFor and setDiagnosticsForPlayer keep the same erased types, so callers are unaffected. Nothing about runtime behaviour should change: the tick scheduling, tile pass versioning, marker tint caching and resource loading logic all stay as they are. A test cannot observe an import change, so the verification is a clean compile with no new warnings about unused or conflicting imports, a javadoc build that still resolves the updated link, and the existing test suite passing unchanged. If there is a test for the block-name prettifier in the WAILA scanner, for example the case where "Rock_Granite_Cobble_Slab" produces "Cobble Granite Slab", it should keep passing without modification.